The avatar and home-background category tabs in the state observer still build their category adapters with a click callback type that is being phased out. Elsewhere, this branch-numbered callback role is now filled by the shared dispatching lambda. The task is to make these two tabs use that same callback, so that tapping a category keeps reaching the same fragment branch as before. It matters because the category tabs must keep compiling and dispatching correctly once the old callback type is gone.

Right now AvatarStateObserver has two paths: one for the avatar fragment and one for the background fragment. Each path styles the title and subtitle views, then builds a category adapter, AvatarCategoryAdapter2 or HomeBackgroundCategoryAdapter. The adapter gets the current PaginationEntity's load from categoriesFlow and a ClickHandler built with a branch number and the owning fragment: 15 for avatars, 18 for backgrounds. The adapter is then wrapped in a PagingAdapterBinder and bound to the lifecycle. The problem is only the callback type. The other code now routes these one-argument callbacks through DispatchingLambda2, a Function1 that picks its behaviour from the branch and casts the target.

My fix is to swap ClickHandler for DispatchingLambda2 and keep both arguments exactly as they are. I don't want to write a new anonymous lambda inline. Every other caller passes a branch plus a target into the shared dispatcher, so staying with that keeps the branch logic in one place. The risk is that the branch numbers must mean in DispatchingLambda2 what they meant in ClickHandler. I still need to check that branch 15 casts to the avatar fragment and branch 18 to the background fragment. If they don't, the cast fails with ClassCastException at click time, not at compile time.

I should also check that both adapter constructors accept a Function1-compatible parameter, and whether any other code still references ClickHandler. A test should open each tab, tap a category, and confirm the right fragment handles the selection without a cast failure.